The ResendActivationViewModel, like the app's other constructor-injected ViewModels, cannot be supplied by Hilt's ViewModel factory as it stands. It should be obtainable through standard Hilt ViewModel injection, so that screens can get it without a hand-maintained factory or map binding.

Right now ResendActivationViewModel has an @Inject constructor that takes a UserService, and it extends ViewModel. Having an @Inject constructor alone does not register the class with Hilt's ViewModel factory. Hilt only generates that factory binding for classes that carry its ViewModel annotation. Many other ViewModels across the project are in the same situation: LoginActivityViewModel, EmailChangeViewModel, SettingsViewModel, HomeScreenViewModel and others. So I am marking each of them with @HiltViewModel. I am not writing a custom multibinding map or a factory class, because Hilt is already in use here (ApplicationContext qualifiers appear in the code), and its own annotation is the idiomatic way to do this.

The class body does not change. The constructor dependencies stay the same, and the CompositeDisposable cleanup stays the same. The hosting fragments or activities probably also need @AndroidEntryPoint, and they should obtain the ViewModel through the Hilt-aware delegates. Any older factory wiring needs a look and should be removed once nothing uses it. A test should confirm that the ViewModel resolves from its host screen under Hilt, and that onSuccess and onError still emit.